The notification forwarding test only covers the case where another notification is already active when a WhatsApp message arrives. There is no check that a WhatsApp notification is still forwarded to the band when it is the only active one. Every case also sends the same message text. If the app holds back a text it sent a moment ago as a repeat, one case's result can depend on the one before it. I want a test that pins down forwarding of a lone notification, and cases that stay independent of each other.

Today the `forwarded(whatsappEnabled)` helper always does the same setup. It adds an "older" com.android.mms notification with id 1, then the WhatsApp one with id 2 reading "Ana: lunch at one?". It then posts `getActiveNotifications()[1]`. That index assumes two active notifications, so the helper cannot express the case where WhatsApp's notification is the only one. It also ties the posted object to array order. Both tests send the identical text. If a text sent a moment ago counts as a repeat and is held back, the second test could see its message suppressed because of the first. For the disabled case that would give a false pass, and for any new enabled case a false failure.

I want to give the helper two more parameters: whether to add the older notification, and the text to send. I'll keep a reference to the WhatsApp `StatusBarNotification` I build and post that object directly rather than indexing into the active list, since the index breaks when the list has one entry. The wait loop stays as it is, up to 40 idles while `SimBand` hasn't received any "write notification". The final check builds the expected "write notification 2 WhatsApp " string from the given text. Each test gets its own distinct text, and a doc comment on the helper says why.

The existing two tests keep their meaning with `olderOne` true: enabled expects the write, disabled does not, now with "Cy: call me". A new test with `olderOne` false and "Ben: on my way" asserts that a lone active WhatsApp notification still reaches the band. That pins down that forwarding doesn't depend on there being an earlier notification. I still need to confirm in the service that nothing special-cases a single active notification.